The codebase has naming and magic-number inconsistencies. For example, `areTwoCardsEquivalent` in EquivalencyMap uses a snake_case local, `queen_of_spades`, where Java convention calls for camelCase. Bring it in line with the rest of the code so the style is uniform and easier to read, with no change in behaviour.

In `areTwoCardsEquivalent`, I fetch the queen of spades from `CardDeck.getInstance().getQueenOfSpades()` and store it in a local named `queen_of_spades`. I then compare both `lower` and `higher` against it and return false, because the queen is never equivalent to any other card. The logic is fine. Only the name breaks Java's camelCase convention, and it stands out next to names like `indexOfFirst` and `handCards`. I'll rename it to `queenOfSpades` and update both uses in the guard. The Czech comment stays as it is.

This is part of a wider cleanup. Other files are swapping literals like 4, 3 and 12 for `Game.NUMBER_OF_PLAYERS`, `Game.NUMBER_OF_CARDS_TO_CHANGE` and `Card.QUEEN_RANK`. Here, though, only the variable name needs fixing, so the method's behaviour stays identical. The existing tests for the equivalency map should pass unchanged. A useful check is that a pair containing the queen of spades still comes back non-equivalent.